Control messages read from the socket are decoded into text one read at a time. A multi-byte character that falls across two reads is corrupted. The XML parser should receive every character intact, whatever the read boundaries, while the decompressed path keeps working as before.

Right now doRead turns each uncompressed chunk in m_read_buffer into a String with new String(m_read_buffer, 0, read) using the platform default charset, and passes that String to m_xml_processor.parseString. The existing comment says this matches getBytes in sendString. The trouble is that a single read can stop in the middle of a multi-byte character. Decoding that chunk on its own yields a replacement character at the end, and the leftover bytes at the start of the next read are garbled too. The decompress branch builds xml some other way, and I'm leaving it alone.

For the uncompressed case I'll hand the raw bytes to the processor through parseBytes(m_read_buffer, 0, read). The processor then decodes them and holds on to an incomplete trailing character until the next call. That means parseBytes has to exist on the processor with this carry-over behaviour, and it should probably use the same charset that sendString uses. That part still needs a look. I'm keeping the String for the log only and rewriting the comment to say so. A test should feed a multi-byte character split across two parseBytes calls and check that the parsed element text is intact. It should also cover a chunk that ends exactly on a character boundary.